The layout modifier helpers in androidx.compose.foundation.layout go by the unclear names a_2 and c_2, with members like k, l, p and d. Anyone reading call sites has to guess what padding or size each call applies. Callers should read plainly, using names that say whether padding, size or fill is meant.

Today this composable draws the lock icon through c_2.p(Modifier.Companion, 20) and pads the "locked shift" text through a_2.k(Modifier.Companion, 5). Judging by how the same helpers are used elsewhere, a_2 holds padding-style builders and c_2 holds size and fill builders. So p probably sets a fixed dp size and k probably applies uniform padding. Nothing in the names says so, which makes these call sites hard to review.

I will point these calls at readable names. The padding helpers go under PaddingInDp, with padding, paddingWithDefaults, offsetWithDefaults and paddingValues. The size helpers go under SizeInDp, with size, fillMaxWidth and the fillMaxSize field. Arguments and the composer masks (3512, 48, 65532) stay exactly as they are, so behaviour does not change. Every other user of a_2 and c_2 has to move at the same time, including fully qualified references and imports, or the build breaks. Beyond compiling, a check should confirm that the lock icon still renders at size 20 and that the text keeps padding 5.